The view model behind the object detail screens is called TourDetailViewModel3. The name is misleading on two counts. The view model serves every kind of object detail page, not only tours, and the numeric suffix tells a reader nothing. Its siblings have the same problem: BasketViewModel2, CategoryViewModel2 and OoiDetailFragment2. Each of these classes should have a name that says what it is for and carries no version number. Behaviour must not change at all. The aim is only to make the detail code easier to find and reason about.

OoiDetailsFragment keeps a TourDetailViewModel3 field and obtains it in onCreate through a ViewModelProvider scoped to the fragment itself. It reads the view model's LoadState in two places. The first is showViewModelState. It returns early when currentOoi is null or the state is SHOW or HIDE. It shows a progress snackbar on BUSY. On SUCCESS and FAIL it shows a message and then resets the state to HIDE, so that LiveData does not replay the same message to observers. The second is the overflow menu code, which removes CONNECTED_ACCOUNTS_SEND_ROUTE unless the state is SHOW. None of this logic is wrong. The class name is the problem. "TourDetail" is too narrow for a view model shared by every OOI detail screen, and the "3" suffix carries no meaning.

I am renaming the class to OoiDetailsViewModel. That lines it up with OoiDetailsFragment, which is its main owner, and with the OoiDetailed objects it loads. I considered leaving a deprecated typealias or a subclass under the old name, but I'd rather not. A subclass would make ViewModelProvider key the two names separately. Any code still asking for the old name would then get its own instance instead of the one the fragment uses, and the send-route gating would quietly break. A clean rename keeps a single class and a single key.

The rename has to cover every place that obtains or refers to the view model. Those are OoiDetailsFragment, the menu-building code in OoiAction, the Kotlin OoiDetailFragment base class, and ElevationProfileFragment. In OoiAction the comment naming TourDetailViewModel should be updated as well. The most important requirement is that the scope stays exactly the same everywhere. OoiAction has to keep asking ViewModelProvider(fragment). OoiDetailFragment has to keep using parentFragment ?: this. ElevationProfileFragment has to keep using its parent or itself. If all of them resolve OoiDetailsViewModel against the same owners as before, they keep sharing one instance. The getState() and getDetails(...) calls then behave identically.

The other renames belong to the same cleanup. BasketViewModel2 becomes BasketActionsViewModel, and BasketStatus moves with it. CategoryViewModel2 becomes CategoryPickerViewModel. OoiDetailFragment2 becomes DetailsFragment, which touches OPEN_DETAILS in both isActionAvailable and the action dispatch in OoiAction. Each of these is purely mechanical. I still need to search for string references to these class names, such as logging tags, fragment tags, ProGuard or R8 keep rules, and layout or navigation XML. The compiler will not catch any of those. Stored state should probably be unaffected, because a ViewModelProvider key is derived from the class name only at runtime and is not persisted.

I also have to watch the edge cases in showViewModelState and the menu. The enum values SHOW, BUSY, SUCCESS, FAIL and HIDE stay as they are, so the comparisons compile the same way. The reset of SUCCESS and FAIL to HIDE must still write to the shared instance, which it does as long as the provider scope is unchanged. A null state from getValue() still counts as "not SHOW", so send-route stays hidden until loading finishes.

For tests, a compile of both the Java and Kotlin modules catches most mistakes. Beyond that, a test should confirm that OoiDetailsFragment and a child module such as OoiDetailFragment resolve the same OoiDetailsViewModel instance. It should also confirm that the send-route menu item appears only in the SHOW state, and that after SUCCESS the state returns to HIDE so no second snackbar appears.